In ViewInflater, several names are misleading. The factory that builds an AppCompatAutoCompleteTextView is named after a repeat counter, and createView takes parameters called str and str2, so the caller cannot tell which is the class name and which is the package prefix. Names should describe what they hold. Behaviour must not change.

The method that returns a new AppCompatAutoCompleteTextView is called createRepeatCounter. Anyone scanning the other factories, such as the one that creates AppCompatRadioButton, would not connect that name to an autocomplete field, so I'm renaming it createAutoCompleteTextView. In createView the arguments str and str2 are the view name and an optional prefix. The prefix is joined in front of the name for Class.forName, and the cache key is the bare name. Calling them name and prefix makes the existing comments readable. This matters most for the comment saying the first prefix that succeeds is reused for later calls with that name, whatever prefix they pass. That caching behaviour stays exactly as it is: lookup with getOrDefault, loading with initialization deferred, setAccessible, newInstance with constructorArgs. Only the identifiers change.

Renaming a public method breaks its callers, so I still need to find every call site of createRepeatCounter and update it. Any subclass that overrides it needs the same fix. Parameter renames need nothing elsewhere. The same kind of cleanup is going into ActionModeWrapper and HideRunnable, where callbacks were called dialogViewHolder. A test only needs to confirm that autocomplete views still inflate through the renamed factory.